When a gift has no hitConfig, the room's gift panel always offers send counts of 1, 9, 99 and 199. It ignores the configured giftSendCount list, which the gift model already uses when sending. The panel should offer the configured counts so that what users pick matches what gets sent. It should fall back to the fixed four only when no counts are configured.

In the TYPE_GIFT branch of the adapter, giftSendList is taken from giftInfo.hitConfig when that list is non-empty. Otherwise it is built from a hard-coded list of 1, 9, 99 and 199. GiftModel sends using the giftSendCount setting, so for a gift without hitConfig the choices shown can differ from the counts actually configured. I want to keep one order of precedence: hitConfig first, then ConfigUtil.getList(Integer.class, "giftSendCount"), then the fixed defaults. That way the promise that the list passed on is never empty still holds.

The simplest form is to assign the config result inside the else-if and build the defaults only when it is empty. This depends on getList never returning null. I still need to check that, because a null result would throw on isEmpty. I will update the comment to state the new order.

A test should pin down three cases. A gift with hitConfig shows its hitConfig counts. A gift without hitConfig but with giftSendCount configured shows the configured counts. With neither present, the panel still shows 1, 9, 99 and 199.